In the organisation identity screen, opening the grade range picker while the grade list is still being fetched starts another request for the same list. A background prefetch is one way this happens; tapping the picker again before the first fetch returns is another. Each duplicate fetch sends an extra network call, and a late response can show the loading indicator or an error toast more than once. When a fetch is already running, opening the picker should just show the loading indicator and wait for that fetch. It should not start a new one.

Right now the method that opens the picker checks whether gradeList is null. If it is, the method sets gradeLoading to true and calls loadGradeList. loadGradeList shows the loading indicator only when gradeLoading is set, then asks DictionaryApi for "grade_list". Its onError, onFailure and onSuccess callbacks dismiss the loading indicator, and the first two also show a toast. Nothing records that a request is already running, so a second call while the first is pending sends a duplicate request. gradeLoading cannot do that job. It means "the user is waiting for the picker" and decides whether UI feedback is shown. A silent prefetch runs with it false.

I will add a private gradeRequestPending flag. loadGradeList sets it before calling the API, and each of the three callbacks clears it before doing anything else, so the flag is reset even when the view is detached. In the picker path, when the list is missing I still set gradeLoading to true. If a request is pending, I only show loading when the view is attached. This works because the pending request's callback reads gradeLoading when it returns, so it will dismiss the loader and, probably, go on to show the picker. I am not guarding inside loadGradeList itself, because external callers may deliberately want a refresh.

Edge cases: a failed request must clear the flag so that the next tap retries. This all assumes the callbacks run on the main thread, so the plain boolean needs no synchronisation. A test should start a prefetch, open the picker before it returns, and check that the API is called only once and that loading is shown and then dismissed. A second test should make the first call fail and check that the next tap issues a new request.